The phone verification screen rejects valid mobile numbers whose second digit is 7 or 9, and it wrongly accepts a comma in that position. The resend countdown also keeps running in the background after it finishes or after the user leaves the screen. Both should be fixed.

The timer work runs as an anonymous TimerTask. When the countdown ends, it posts to the handler and then calls `this.cancel()`. Inside the task, `this` is the TimerTask, not the Timer, so the task stops but the Timer's thread stays alive. If the activity is destroyed mid-countdown, nothing stops it. The task keeps posting UI updates through `handler` to a dead activity and probably holds it in memory. I'll cancel the `timer` field itself when the count runs out. I'll also override `onDestroy` and cancel it there, with a null check because the timer may never have been started. Calling cancel on a Timer twice is harmless, so both paths can fire.

The mobile check uses the character class `[3,4,5,8]`. Commas inside brackets are literal, so "1," followed by nine digits passes, while 17x and 19x numbers fail. `[345789]` fixes both. Tests should cover accepting 17 and 19 prefixes, rejecting a comma and still rejecting prefixes like 12 or 16, and the timer being cancelled after the activity is destroyed.